The report history screen does not build its entries properly. For each history item, the code adds a header row, a subtitle line and a frame that holds the form fragment into the screen's container. It reaches that container through the wrong binding type. The history activity's binding is probably not the general report binding, so opening the history likely fails at the cast or does not compile. Opening the history for any report should list every entry, each with its header, subtitle and form, and should not crash.

For each history entry, ReportItemConsumer builds three views from reportHistoryActivity. The first is a LinearLayout header, which carries the count text from atomicInteger. The second is a subtitle TextView. The third is a FrameLayout with a generated id that later receives a FormFragment through a BackStackRecord. Each of the three is added with ((ReportBinding) reportHistoryActivity.binding).container.addView. ReportBinding looks like the binding for a different report layout. The history activity most likely inflates its own layout, whose binding is ReportHistoryBinding. If so, the cast cannot succeed, and the first addView for the header already throws before any entry appears.

I intend to cast to ReportHistoryBinding in all three places and to import it from the databinding package in place of ReportBinding. A cleaner option is to give the activity's binding field its concrete type so that no cast is needed. That touches the activity and its base class, so I am keeping it as a separate step. Forcing the activity onto ReportBinding is not an option either, because its layout is specific to the history screen. The report detail screen uses ReportDetailBinding, which also has a container, a FrameLayout. That similarity makes a wrong cast easy to write, and it is not the type needed here.

I still need to confirm three things. ReportHistoryBinding must expose a container that accepts addView. The activity must actually assign a ReportHistoryBinding to its binding field. Any other code that casts ReportHistoryActivity's binding to ReportBinding needs a look too. A test should open the history with at least two entries and check that no ClassCastException occurs. It should also check that each entry adds its header, subtitle and frame to the container in that order, and that each form fragment lands in its own frame by id.